In the activity view-binding classes, the fields that hold clickable views have opaque numeric names like view7543. That makes it hard to tell which view is meant when reading bind or unbind. Give them names that say which view they hold, with no change in behaviour.

In GameCollectionTopicActivity_ViewBinding, the constructor looks up R.id.tv_empty as the click target for onClick. It stores that view in the public field view7543 and attaches a TvEmptyClickListener. unbind then clears the listener on view7543 and nulls the field. The field exists only so unbind can detach the listener, and its numeric name tells the reader nothing. I'll rename it emptyView, after the tv_empty id it holds, and update the assignment and both uses in unbind.

This is a pure rename, and the same kind is going through the sibling bindings, for example applyCancelView, bottomView and topLoginView. The field is public, so anything else that reads view7543 needs checking and updating as well. No behaviour changes. A test only has to confirm that the class still compiles, and that after unbind the tv_empty view has no click listener and emptyView is null.